Our hand-written data binding classes, such as FasTagBindingImpl and its siblings, accept only a non-null DataBindingComponent in their constructors. Android data binding normally passes null for the component when no custom one is configured, so these bindings cannot be built from the usual inflate paths without a cast or workaround. I want every binding implementation to accept a missing component, matching what the framework hands in.

Right now the public secondary constructor of FasTagBindingImpl takes a View and a non-null DataBindingComponent. It forwards that component both to the private primary constructor and to mapBindings(component, view, 17, sIncludes, sViewsWithIds). The primary constructor passes the component on to the FasTagRegistrationBinding superclass. The data binding runtime works with a possibly-null component, since a default one is often not set. Because Kotlin enforces the non-null type, callers that only have a nullable component cannot reach these constructors directly. The fix is to widen the parameter to DataBindingComponent? on both the public and the private constructor. The value only flows into mapBindings and the superclass, which probably already take nullable components. I'd rather do that than add a second overload or substitute a dummy component.

The same non-null signature appears in RedeemPointsBindingImpl, KycBindingImpl, FragmentEditProfileBinding, SimSelectionBinding, AddFamilyMemberBinding, FastagVehicleBinding, FeedbackFormBinding2, InsuranceFormBinding2 and HpLubesFaqBindingImpl. The private bindings helper in HpLubesFaqBindingImpl also needs the same widening, so all of these change together. I still need to check that the superclass constructors accept a nullable component and that nothing dereferences the component. A test should build each binding with a null component against an inflated layout and confirm that the tagged views' tags are cleared and the bound views are non-null.